The data-binding classes for screens that include base_head, such as MenuListBinding and several sibling bindings, hard-code raw integer resource ids in their static setup blocks for the included layout and the view-id-to-slot maps. These numbers break silently whenever resources are renumbered, and nobody can tell which view a number points to. The references should resolve through the app's generated resource class so they stay correct across builds and can be read.

Today the static initializer in MenuListBinding builds an IncludedLayouts of size 12. It registers base_head at slot 1 with the literal 2131558546 and fills viewIdMap with ten literal ids mapped to slots 2 through 11. Those integers are only valid for one particular build of the resource table. If any layout or id is added, the generated numbers probably shift, and mapBindings will then look up the wrong views or find none, with no compile error. The fix is to refer to R.layout.base_head and to the named R.id entries, and to import com.brarero.R. The slot indices and the array size stay exactly as they are. Only the key side of each mapping changes.

I'm keeping the existing per-class static maps and not restructuring them. The aim is to make the ids symbolic, not to redesign the bindings. Each literal has to map to the right name. Several ids, like titleRow, textName, iconCover, layoutDetail, textDetail, iconArrow and recyclerView_4c5, recur across MenuListBinding and RefreshListBindingImpl, so they must agree everywhere. The same conversion is needed in the other base_head bindings: ListBinding, SearchBinding, TabPagerBinding5 and 8, OtpVerifyBinding, HeadIncludeBinding and RefreshListBindingImpl. Each needs the R import. A test should inflate each affected layout and check that every binding field, including the included header binding, is non-null and is the expected view type.